The passenger-details test helper that drives search and fare confirmation has its own private callback for waiting on one API answer. It idles the main looper until the answer arrives, fails on a timeout, and fails on an API error. Other test classes that call the API directly need the same waiting behaviour, and copying it into each one invites drift. The wait-for-an-answer behaviour should live in one place that any test can use, so these calls stay short. A test that wants to examine an API error should be able to get it without the test failing.

Today ExtrasRun declares a nested static class, Result<T>, which extends AlviRenCallback<T>. It counts down a CountDownLatch from onSuccess or onFailure and keeps the Response or the AlviRenError. Its await() loops until a 20_000 ms deadline. In each pass it calls shadowOf(Looper.getMainLooper()).idle() and then waits on the latch for 10 ms. The looper has to be driven because the answer is posted to the main thread, which is the test's own thread. After the loop it asserts "no answer in time" and asserts that there was no api error, then returns the Response. ExtrasRun uses it twice, for searchFlight and for confirmFare, and each time it reads await().body().

The class is package-private in ExtrasRun and sits in the paxdetails package. It is also hard-wired to fail on any error. Tests elsewhere, such as payment or check-in flows that reach the API on their own, would have to copy it. A test that checks what a failing call looks like cannot use it at all.

I'm moving it into com.alviren.booking.api as a public ApiResult<T> in the test sources, next to AlviRenCallback. That lets any test package import it. I'm splitting the two assertions. await() keeps only the timeout check and returns the ApiResult itself, so a caller can read response or error afterwards; I'm making those fields public for that purpose. A separate body() calls await(), asserts there is no error, and returns response.body(). That covers the common case in one call. I considered leaving the nested class in place and keeping it package-visible, but the callers are in other packages, so a top-level class is the better fit. Returning the Response from await(), as it does now, would throw the error away, which defeats the second goal.

ExtrasRun then builds an ApiResult for each of the two calls and reads body() directly. Its imports of assertTrue, AlviRenCallback, AlviRenError, CountDownLatch, TimeUnit, Call and Response are no longer needed. shadowOf and Looper stay, because runFor still idles the main looper. The timeout, the error message text and the looper-idling loop carry over unchanged, so search and confirm behave exactly as before. One edge case needs care: if onSuccess is delivered with a response whose body is null, body() returns null just as the old code did. The offers and confirmation values would then fail on their first use, not at the assertion. That is no worse than today.

To cover this, the existing extras and payment job tests that go through openSelectExtras should keep passing, since they exercise body() along the happy path. Other tests that call the API directly can probably switch to ApiResult; that still needs a look. A test that wants an error can call await() and assert on error.getErrorDetails().